The message helper class has a number of noisy spots. Some methods declare a local, assign it, and immediately return it. One status code is cast to a type it probably already has. Along with similar cleanups elsewhere, I'd like these simplified so the code reads directly and static-analysis warnings go away. Observable behaviour must stay exactly the same.

Several methods here follow the same pattern: store a result in a temporary, then return the temporary on the next line. `getTrustedFacets` declares `trustedFacets` as null up front, never reads it on the early-return paths, and later assigns and returns `appId.getTrustedFacets()`. The GetRegistrationsOut helper does the same with the value from `gson.fromJson(json, GetRegistrationsOut.class)`. So does `getASMRequest`. Returning the expressions directly is the obvious fix. The early `return null` branches and the `TextUtils.isEmpty` check stay as they are, so null and empty input behave the same. I'm not extracting shared Gson helpers or restructuring anything, because the point is a behaviour-neutral tidy-up.

The `(short) statusCode` cast passed to `setStatusCode` looks redundant. Before dropping it I need to confirm the declared type of `statusCode` and the parameter type of `setStatusCode` line up without it. If the cast were actually narrowing something, removing it would either fail to compile or change meaning. The same kind of cleanup goes into the companion activity, the TLV classes and the other message helper. Existing tests around trusted-facet parsing, registrations and get-info responses should pass unchanged. A quick check that empty facet JSON still yields null is worthwhile.